The skill-2 listeners in the Mimikko_nonona ship classes name their timing fields time_intev and flux_dis_intev. That spelling is unclear and reads like a typo of "interval". I want these names spelled consistently and readably in Mimikko_nonona_3 and Mimikko_nonona_1, with no change at all to how sampling or drone spawning behaves. Later readers and maintainers should be able to tell what each field means.

In mimikko_nonona_3_skill2_listener, time accumulates frame time. Once it reaches time_intev (0.1 s) it resets to 0, samples hard flux, and adds the drop to flux_dis. flux_dis_intev then becomes 750 for the player's ship and 500 otherwise, and flux_dis is compared against it to trigger a drone. The Mimikko_nonona_1 listener has the same structure with thresholds of 600 and 400. The only problem is the truncated "intev" suffix. I'm renaming both fields to time_interv and flux_dis_interv. The shorter form matches the existing flux_dis style, and a full "interval" would make the names longer and break that pattern.

Both renamed fields are private, so the renames stay inside each listener: the declarations, the time check, the threshold assignments, and the flux_dis comparison. The values, the reset-to-0 behaviour, and the order of the clear and the target check must stay exactly as they are. Other nonona variants still need a look in case they use the same fields. This needs no new test. Compiling and checking that drones still spawn at the same thresholds is enough.